The question bank screen no longer builds against the shared base and helper code. Its Hilt setup does not say which base fragment the generated parent should extend. It also calls the loading, empty-state, login-check and dialog helpers with parameter names and forms they no longer accept. It expects a non-null mutable options list, but the adapter's click callback no longer delivers one. Other feature screens are being brought in line in the same way. I want this fragment to compile again and behave exactly as before: same loaders, empty state on the first page, answer dialog, speed and quality settings, and gift flow.

QuestionBankFragment extends the generated Hilt_QuestionBankFragment, but its annotation is a bare @AndroidEntryPoint. Because the class names the Hilt_ parent directly, Hilt has to be told which superclass that generated class sits on. Here that is BaseFragment, which provides the loading and error helpers this screen uses. So I give the annotation BaseFragment::class and add the import, as MatchFragment and FandoghRewardFragment do. I could switch to the Gradle plugin's bytecode rewriting and extend BaseFragment directly. The sibling screens keep the explicit Hilt_ form, though, so I follow them and do not change the build setup for one fragment.

The remaining breakage is call-site drift against helpers that probably changed shape elsewhere. The view extension emptyError now takes its flag as status instead of isEmpty. I keep the mEndless.pageCounter == 1 guard, so the empty state still appears only when the first page comes back empty. showLoading's second option is now transparent, not showProgress. I pass transparent = true in both postAnswer and getFandoghGift. I expect that gives the same overlay over the list as before, but I still need to check the helper to confirm the meaning really maps across.

The dialogs now expose their callbacks as Kotlin properties, not as setter functions. So VideoSettingDialog and VideoSpeedDialog get mListener = { ... }, and QuestionDialog gets mAnswerListener = { ... }. The bodies stay as they are: the quality/speed dispatch, writing the picked speed back to mAdapter.correctSpeed, and the tracker event plus postAnswer call. QuestionDialog.newInstance now uses the parameter names mContext, image, userAnswer, question and answers. I rename the named arguments and keep the values: the question's imageUrl and questionTitle with "" fallbacks, the user's answer id, and the built answer list.

The login check is now a top-level function, userIsLogin(context) { ... }, not an extension on Context. FandoghRewardFragment already imports it from the global package. onGetFandoghGift calls it with requireContext() and the same block, so a gift is still requested only after the login gate passes.

onAnswerClick is passed as the adapter's callback, and the adapter now appears to hand over options as List<QuestionBankAnswers>?. I widen the lambda's type to match and use options?.forEach. One edge case follows from this. If options is null, mAnswersList stays empty and QuestionDialog still opens with no answers to pick. I should check whether the adapter can actually pass null there. If it can, the click probably ought to be ignored rather than opening an empty dialog. The position >= 0 guard and the cast of mSharedViewModel.questionList[position] to QuestionBankModel stay as they are.

Nothing else in the fragment's logic should move. The first check is that this file compiles together with the updated siblings and the helper signatures. After that, I want coverage of the behaviour that must not drift. The empty state shows for an empty first page and not for an empty later page. The loader appears during posting an answer and claiming a gift. Choosing a speed updates both the player and the adapter's correctSpeed, so the next speed dialog opens on it. Answering writes userAnswer onto the right QuestionBankModel before postAnswer runs. The gift request goes through only for a logged-in user.